Several fragments bind their layouts by hand, looking up each child view by id and reporting the first id that is missing. Today every lookup goes through `c_2.q` from the `com.bumptech.glide` package. That is a helper with an unclear name, inside an image-loading library, that nothing about view binding should depend on. Binding code is hard to read and breaks if that library changes. The lookups should use the standard AndroidX view-binding helper that users of these fragments would expect. Behaviour must stay the same: the same views are required, and the same missing-id error and root cast apply.

In the checkout bottom sheet, `onCreateView` inflates `fragment_telkomsel_selsarix_checkout` and then walks a long chain of nested null checks. Before each lookup it reassigns the local `id`, calls `c_2.q(root, id)`, and casts most results to the expected widget type: `AppCompatButton`, `ImageView`, `TextView` or `RelativeLayout`. Some results it keeps, such as `button`, `codeView`, `durationView`, `phoneNumberView`, `priceView`, `quotaView` and `totalView`. Others it only checks for presence. Because `id` is set right before each lookup, it still holds the id of the missing view at the first null. That id feeds the error reported at the end. `GasNegaraFragment`, `TvFragment` and `TelkomFragment` follow the same pattern in Kotlin with `view` and `id` or `missingId`.

The problem is the helper itself. `c_2.q` sits in the `com.bumptech.glide` package and its name says nothing about its purpose. These fragments therefore tie their layout binding to an image-loading library through an opaque entry point. Anyone reading the code has to guess what `q` does. A change to that library could break binding in places that have nothing to do with images. The lookup is plainly "find a child view by id, or return null", and AndroidX already provides exactly that as `ViewBindings.findChildViewById(View, int)`. This is the helper generated view-binding classes use for the same job.

I will swap the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(root, id)`, or `(view, ...)` in the Kotlin files. Everything else stays as it is: the nesting, the casts, the reassignment of `id` before each lookup, and the final cast of the root to `ConstraintLayout`. I am deliberately not rewriting this into generated binding classes or collapsing the chain into a loop. That would be a larger, riskier change, and it could quietly alter which id gets reported or the order of checks. A one-for-one replacement keeps the diff mechanical and easy to review.

The edge case that matters is semantics. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I should check that `c_2.q` behaved the same way for these layouts. In particular, no looked-up id should belong to the inflated root itself, or a lookup that used to succeed would now return null and raise the missing-id error. Null handling, the casts, and the `ClassCastException` path for a non-`ConstraintLayout` root are untouched.

The same swap applies to every file that imports `com.bumptech.glide.c_2` for this purpose, not just the four fragments here. I will search the project for remaining uses. Each module that contains these fragments probably needs the viewbinding artifact on its classpath, so I still need to check the build files. Once no caller is left, `c_2` may become unused, but whether to remove it depends on other references I still need to confirm.

A test should inflate each affected layout and confirm that binding succeeds and returns the expected views. It should also pin down the failure path: with one required view absent, the error names exactly that id, the first missing one in lookup order. A layout whose root is not a `ConstraintLayout` should still fail at the cast as before. Those three behaviours together show the lookup replacement changed nothing observable.